On the reset settings screen, "initialize settings" only shows a "not implemented" toast, so users cannot clear what the app stores about their gateway. "Lighting reset" acts at once with no confirmation. It talks to the bulbs directly from the screen, on a short timer, and disconnects a throwaway BLE manager instead of the real one. Both resets should go through the gateway and the app's normal presenter and use-case flow. The lighting reset should ask the user to confirm first. The settings reset should show a wait indicator until the presenter reports that it has finished.

Right now `onSettingInitializeBtn` only shows a toast saying the feature is missing. `onLightingResetBtn` calls `Control.unsetTimerModeAll()` immediately. It then schedules a `Handler` message 500 ms later that calls `Control.resetAll()`, nulls the bulb list in `UserManager`, disconnects all bulbs and shows a completion toast. Before that delayed work runs, it assigns a brand-new `BLEManager` to `mBLEManager` and disconnects it. That is not the manager the class doc says comes from the host activity. So the teardown is partly wrong, fires without any confirmation, and keeps bulb-level logic inside the fragment, which bypasses the presenter that the rest of the screen uses.

I want the fragment to only raise intents on the bus. For the settings reset, I post a progress popup event with a "Please wait for reset..." message, then a use-case event that asks for the gateway's stored data to be reset. The presenter is then responsible for announcing the end of the reset, which should also dismiss the progress dialog. For the lighting reset, resetting the gateway resets its lights too. So I only post a dialog event using a dedicated reset-gateway/light layout, the lighting-reset string as title, and "No"/"Yes" buttons. The reset itself starts from the dialog's right button. I still need to check where that button press is handled and that it actually triggers the gateway reset. I also need to confirm that the layout and string resources exist, and that the presenter listens for the reset use-case event.

I prefer this to fixing the `BLEManager` handling in place. Patching the `Handler` path would keep delayed, lifecycle-unaware UI work, such as calling `getActivity()` in a toast after a delay, inside the fragment. It would also leave two different reset mechanisms in the app.

Once `onLightingResetBtn` no longer uses them, `Handler`, `Message`, `Toast`, `UserManager`, `Control` and `BLEManager` may become unused in this class, so those imports need a look. I will update the class comment to describe the gateway-based reset. For tests, I want to pin down three things. First, tapping initialize posts the progress event before the use-case event. Second, tapping lighting reset posts only the dialog event and does not touch the bulbs. Third, choosing "No" leaves everything unchanged.